Timers give wrong run times in three cases. A timer started with no time limit reports -1 instead of its elapsed time. Pausing a timer whose speed has been changed makes its reported time drop back to unscaled time. Changing the speed of a paused timer starts it running again. A timer should report its true scaled time and stay paused until it is resumed.

In `timer_getRunTime`, the running branch compares `runTime >= td.d_keep` without a guard. With an unlimited keep of -1, any elapsed time passes that check. The existing comment says this clamps the result to -1, so an open-ended timer never reports its real time. I will make the whole overtime block depend on `-1 != td.d_keep`. The state change is already guarded that way. The paused branch takes `d_end - d_start` and never applies `d_speed` relative to `d_quickenTime`, so a sped-up timer loses its scaling as soon as it is paused. I will apply the same scaling formula there that the running branch uses.

`timer_setPlaySpeed` freezes the current run time into `d_quickenTime` and calls `timer_setRunTime`, which restarts the timer. A paused timer therefore silently resumes. I could teach `timer_setRunTime` to keep the paused state, but other callers probably rely on it restarting. So I will record whether the timer was paused and call `timer_pause` again afterward. This depends on the paused run time already being scaled, which the fix above handles.

A test should check that an unlimited timer reports its plain elapsed time. It should also check that a timer sped up to 2 keeps its scaled value when paused, and that the value stays fixed after the speed is changed while paused and the clock moves on.